The message-stage constant for the first game stage in GameFragment carries a stray "2" suffix, even though its neighbours are simply SHOW and DISAPPEAR. The odd name suggests a second warning stage that does not exist, so readers are misled. The stage should carry a plain name matching the others, with behaviour unchanged.

GameFragment's companion object defines three message codes, WARN2 = 0, SHOW = 1 and DISAPPEAR = 2. The handler's `when` branches on them, and for WARN2 it resets the points text colour to black. scheduleStages posts a WARN2 message after 500 ms and then queues the later stages. Nothing defines a first WARN, so the "2" suffix is unexplained and reads like a leftover. I'll rename the constant to WARN and keep its value at 0, so scheduling order and handler behaviour stay exactly the same.

A rename is better than adding a separate WARN alongside WARN2, because two names for one code would only add confusion. Since no other file changes here, the constant is probably referenced only inside this fragment, but I should still search the project for WARN2 to be sure. To test this, I'd check that the delayed message with code 0 still turns pointsText black.